The empty-state sample previews still use the old device preview annotation. Other design-system samples are moving to the shared screen-size preview set from the designsystem preview package. While this file stays on the old annotation, the six EmptyStateContent samples (portrait, landscape, with action, and the two scaffold variants) render on a different set of device configurations from the rest of the catalog. Their output can't be compared side by side with the other samples. Move these previews onto the same screen-size set the other samples now use.

Each of the six EmptyStateContent preview functions in this file is marked with @Sampled, @Composable and @DevicePreview. Each wraps its content in NovaTheme(LocalNovaBrand.current), so it picks up the brand supplied by the preview host. Sibling sample files are moving to ScreenSizePreviews from com.meltarix.portal.android.designsystem.preview. The split button samples are dropping PortalThemeAndDeviceFormatPreview. New samples, such as the attachment overflow row and the loading indicators, are written with ScreenSizePreviews from the start. The empty-state file is one of the places that still needs the switch.

The fix is to replace @DevicePreview with @ScreenSizePreviews on all six functions and add the import. Some siblings also stack @LightDarkPreview. I'm not adding it here, because the task only asks to move off @DevicePreview onto the screen-size set, and the attachment overflow previews use @ScreenSizePreviews alone as well. The function bodies, the @Sampled markers and the brand-driven theming all stay as they are, so the sampled documentation snippets don't change. The landscape variants get their orientation from the component's horizontal layout, not from the preview device. They should still read correctly across the screen sizes the new annotation covers, but that's worth a visual check, especially for the landscape-with-action layout and the full-navigation scaffold on the smallest size.

Other files still need a look. If nothing else references DevicePreview once the migration is done, it may become removable, but I'd confirm that across the project before deleting it. For verification, the module has to compile with the new import, and screenshot or preview rendering should produce one output per configured screen size for each of the six functions. If a screenshot test suite exists, its reference images will need regenerating.